The tutorial detail screen no longer lines up with the code around it. The tutorial video model now names its cover and url fields differently, the screen's UI state is read through accessors instead of bare fields, and the retry button's shared content has moved to a different holder. The screen still uses the old names, so it falls out of step with the rest of the app. It should use the current names and keep behaving exactly as it does now: the same video check, cover image, play handling and loading, error and content states.

This file reads the tutorial video's fields in three places. The first is the hasVideo check. It needs a non-empty cover and either a non-empty videoId or a non-empty url, and it also chooses the background variant. The second is the play callback, which trims the url and the id and parses the id. The third is the Glide load in the cover view's factory, which passes the cover into an ImageView set to CENTER_CROP. The screen body reads state.loading, state.error and state.detail directly, and it passes TutorialDetailSingletons.retryButtonContent as the retry button's content.

The need is simple. The video model now calls these fields videoCover and videoUrl, where they were cover and url. The UI state is probably now read through getLoading(), getError() and getDetail() instead of public fields. The retry content lambda is probably now RetryButtonHolder.retryButtonLambda. Every place in this file that uses the old names has to follow, or the screen stops fitting the rest of the app. Nearby code is going through a similar cleanup. For example, an iterator check moves to hasNext(), and a Glide entry point is now called with(). So this looks like part of a wider move to readable, consistent names, not a change in behaviour.

I could bring back the old field names, or add aliases on the model, so this file stays untouched. I would rather not. Keeping two names for one value invites the screen and the rest of the app to drift apart. Updating the few call sites here is small and easy to check. For the state, I am using the accessors instead of reaching into fields. That matches how the model now exposes them, and whatever the accessors do stays in one place.

The renames have to be complete and exact. The cover is used twice: once in hasVideo and once in the Glide load. If only one of them moves, the background variant and the drawn cover could disagree, and the comment here says they are meant to match. The url is also used twice: in hasVideo and in the trimmed value in the play callback. videoId keeps its name, so the id handling does not change. An id that does not parse still becomes 0 and is treated as missing. The order of the state branches must stay as it is. Loading comes first, so a state that has both loading and an error still shows only the spinner. Error comes next, then detail, then the final fallback. The error text is passed to the text composable through getError(), and it is the same value the branch condition tested. tutorialContent still gets getDetail(), onBack, the PlayVideo lambda and only onBack's bits of $dirty.

I still need to check the other users of TutorialVideo and of this state type, and confirm that RetryButtonHolder.retryButtonLambda has the signature the button expects. I don't know if any other screen reads the retry content or these video fields.

A test should cover these points. hasVideo is false when the cover is empty, and false when both the id and the url are empty. It is true when the cover is present with either the id or the url. The background url follows hasVideo. The play callback gets a trimmed url and an id of 0 when the id does not parse. When loading and an error are both set, only the spinner shows. When only an error is set, the error text and the retry button show, and tapping the button calls onRetry.